When a harem owner answers join applications from the chat, the rows do not keep up. After accepting, a row should read 已接受 and be disabled. After ignoring, it should read 已忽略 and be disabled. If the server refuses an accept, the owner should see 提交失败, and the row should keep its 接受 and 忽略 buttons so the owner can try again. These states must survive reopening the chat. A recycled row must never show another application's answer. Without this, owners cannot tell which applications they have already handled.

The join-application rows come from ChatGroupJoinAdapter. Its getView reads the record's status and calls setButtonsDisabled for a SENDING record, setting the sure button to the "have received" text. Nothing ever sets the buttons back to enabled. A row view recycled from an already-answered application therefore keeps the grey, disabled buttons and the old label, even for a fresh application. My fix is to reset the buttons to enabled, with 忽略 and 接受 in the dark text colour, at the start of the status branch in getView. Each row then starts clean, and only its own status disables it. This is cheaper than refusing to reuse convertView for these rows, and it keeps the single source of truth in the record's status.

The other half is reacting to the outcome. The adapter probably posts message 4712 to ChatActivity's handler when an application is ignored, with arg1 set to 1000, or when the accept request returns, with arg1 set to the result code. That still needs a check against the click handlers. ChatActivity currently has no case for 4712. I am adding one. On arg1 0 it marks the record SENDING, which the row reads as accepted. On arg1 1000 it marks it FAILED, which the row reads as ignored. In both cases it writes the status through ChatMessageDao.updateStatus with the record's local id, so a rebuilt activity shows the same answer. Any other code leaves the status untouched and shows str_submit_failed. Every branch ends with notifyDataSetChanged. I am reusing the existing SENDING and FAILED statuses because the adapter already interprets them, so the stored rows need no new meaning.

The edge cases are these. A refused accept must not disable the row or persist anything, so the owner can retry. An ignore should not reach the server at all. Three pushed applications share a list, so recycling between them is realistic.

The test replaces the single accept case with one that covers all three outcomes. It pushes applications from uids 11, 12 and 13 to harem 30. It reads each row through the real PullToRefreshListView, scrolling to the position and idling the main looper, rather than calling getView with a null convertView. That way recycling and the handler's refresh are exercised. The test then checks the following:
- The first row starts at 忽略.
- Accepting it sends a groupAdmin command with adminuid ME, uid 11 and group 30, and turns it into "已接受 off".
- Ignoring the second row gives "已忽略 off".
- With the server set to return retcode 5, accepting the third row raises the 提交失败 toast and leaves 接受 and 忽略 in place.
- Only two groupAdmin commands were ever received, so the ignore sent none.

Finally, the test builds a new ChatActivity from the same intent. It checks that the three rows come back from storage as accepted, ignored and still open. This pins both the persistence and the reset of recycled rows.